The two enums behind the kill-effect settings have terse, cryptic names: the firework colour choice is called Clr and the kill-sound choice is called Snd. Anyone reading the config class, the settings screens or the effect code has to guess what these types mean. I want them to carry descriptive names that say what they represent, with every place that uses them updated to match. The menus, the saved config fields and the effects themselves must keep working exactly as they do today.

Today the settings screen builds its firework "Color" choice from Clr.values(), reads and writes c.clr by ordinal, and checks c.clr against Clr.CSTM to decide whether to use the custom RGB from c.cus. colOf maps each Clr to a hex value. The "Sound" choice does the same with dev.renlavan.Snd.values() and c.sndT. The only problem is readability: Clr and Snd say little, and the code around them is already full of short names like cus, sndT and rnd. So I rename the enums themselves, to ParticleColor and KillSound, rather than adding wrapper types or aliases. The constants, labels and rgb values stay as they are.

The rename spreads well beyond this screen. Cfg declares the field types and defaults (RED, LVLUP). Fxs compares against CSTM and switches on sndT. The other Gui has setters that index into values() and a comment about CSTM being the last entry. Each enum file has its own constructor name, and the source file must be renamed to match the public type. Comments that name Snd or Clr should be updated too, so they don't describe a type that no longer exists. Any other references probably need a search across the project.

As for edge cases, Gson writes enum constant names, not type names, so the existing klfx.json should still load. Ordinals are unchanged, so the menu indices still line up. A compile of the whole project is the main check. Beyond that, a test should confirm that a saved config with clr and sndT set still loads to the same constants, and that the Custom colour path still uses cus.